The Google Fit data transfer selection dialog crashes when the user taps Proceed if its proceed listener was never set. This can happen when the dialog is recreated after a configuration change or process death. The dialog should pick up its listener from whatever hosts it and never crash on Proceed.

Right now `onProceedClickListener` is a lateinit property that is probably assigned by whoever creates the dialog. The proceed button's click handler dismisses the dialog and then calls `onProceed` with `googleFitAppDialogAdapter.getSelectedApps()`. If the fragment is recreated by the system, that assignment is lost. The next Proceed tap then throws an uninitialized-property exception. The fix is to re-derive the listener in `onAttach`. I check `parentFragment` first, because a hosting fragment is the more specific owner, and fall back to the `context`. I use safe casts so a host that doesn't implement `OnProceedClickListener` leaves any existing assignment alone and doesn't throw. This lets the existing setter-style assignment keep working.

I'm keeping the field lateinit instead of making it nullable, to avoid touching other call sites. I guard the call with `isInitialized`, so a missing listener means the dialog just dismisses. Skip and Cancel stay dismiss-only. A test should recreate the dialog under a parent fragment or activity that implements the listener and confirm Proceed reaches it. It should also check that Proceed with no listener dismisses without crashing.